When the local file picked for upload to Aliyun OSS is missing, the utility only logs the FileNotFoundException and still starts the background upload. The caller is never told that anything went wrong. A missing file should be reported to the caller's upload listener as a failure, and no upload should be attempted.

Today the upload method gets an OSSFile for the bucket and name, then calls setUploadFilePath with file.getPath() and enableUploadCheckMd5sum inside a try. The FileNotFoundException catch only prints the stack trace, and execution falls through to ossFile.uploadInBackground with a path that was never set. At best that upload fails later in some way the caller can't connect to the missing file. At worst the caller's UI keeps waiting for a result it never gets.

I'll have the catch call iUploadListener.onFailure with the object name and the exception wrapped in an OSSException, then return. That way the caller gets the same failure callback it already handles for upload errors, and uploadInBackground is never reached. A plain rethrow would force every caller to add a new error path.

This assumes iUploadListener is non-null, which the existing callbacks already require. I also need to check that OSSException has a constructor that takes an exception.

A test should pass in a nonexistent file and assert that onFailure fires with that name and that no upload starts.